The payment-mode radio listener sets view visibility with bare integers, 8 and 0, and needs a comment to explain that 8 means hidden and 0 means shown. That is easy to misread and easy to get wrong when someone edits the prepaid/postpaid or with-bill/without-bill branches. The bill-option listener and the Form 60/PAN listener use the same magic numbers. I want every visibility call in these listeners to read as the named Android visibility state, with no change at all to what is shown, hidden, enabled or cleared in any subscriber type, bill option or MNP IOIP / neo-crunch combination.

Today PaymentModeListener picks a branch from subscriberTypeGroup. For prepaid, it hides the bill option layout and the bill number parent. If isMnpIoip is set, it also enables and clears competitorCreditLimitField and shows creditMandatoryLabel. Last, if isNeoCrunchCircle is set, it hides that label again. For postpaid, it shows the bill option layout and then checks billOptionGroup. With a bill, it shows the bill number row, and under MNP IOIP it locks the competitor field, copies the existing limit into it, and shows the mandatory label. Without a bill, it hides the row, and under MNP IOIP it unlocks and clears the field and hides the label. Every visibility call passes 8 or 0, and a comment explains the mapping.

This is a readability problem, not a logic problem. The constants View.GONE and View.VISIBLE have exactly those values, so using the names changes nothing at runtime. Once the calls say what they mean, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment has nothing left to explain and should go. The rest of the comment, about prepaid hiding both rows and the MNP IOIP behaviour, still describes the logic and stays. I keep the note about the neo-crunch check running after the MNP block, because that ordering is what keeps the label hidden. It is not something to tidy away.

I could have gone further and merged the duplicated postpaid bill-option logic, which matches BillRadioListener almost line for line. I am not doing that here. This change is deliberately a mechanical substitution, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The same substitution goes into BillRadioListener and FormTypeListener, so the listeners stay consistent. View is already referenced in these files through casts, so it probably needs no new import, but that is worth checking while compiling.

For tests, a behavioural check should pin down each branch's outcome. Prepaid hides both rows. Prepaid with MNP IOIP clears and enables the competitor field, and the label is visible unless it is a neo-crunch circle, in which case it ends up gone. Postpaid with a bill copies the existing limit and disables the field. Postpaid without a bill hides the bill number row and the label. If the existing tests pass unchanged, that confirms the substitution is faithful.